The scan-result fragments (URL, geo location, phone, SMS, product and others) are cluttered with leftover code that does nothing useful: explicit casts on `findViewById` results, copies of barcode sub-objects made only to be read, a throwaway `ScrollView` local used only to pass to the share-image helper, and in the URL screen a format label that is set twice. Lint flags much of this, and it makes the screens harder to read and change. The code should be tidied so each screen shows and shares exactly what it does today, with no change in behaviour.

In the URL screen, `onCreateView` casts every `findViewById` result by hand. When a barcode is carried in `Const.carryBarcodeThatWillShowInResultFragment`, it parses the URL, computes `qrTypes` and writes it to `textViewQrCodeType` inside the null check. Just after the block there is a second assignment, the one the existing comment describes as running even without a barcode. That makes the inner `setText` redundant, because the outer one runs on every path with the same value. I will drop the inner call and keep the outer one. It should still show the format when a barcode is present and empty text when none is.

`qrParseUrl` builds a new `Barcode.UrlBookmark` from `qrCode.url.title` and `qrCode.url.url`, which is just a copy. Assigning `qrCode.url` directly reads better, but then `urlBookmark` shares the barcode's object. That is only equivalent if nothing writes to `urlBookmark`'s fields later. I need to check the rest of the class, and I expect it only reads them. A null `qrCode.url` already fails on `qrCode.url.title` in the condition, as before, so the null handling does not change.

The share-image listener stores `getActivity().findViewById(R.id.urlScrollView)` in a `ScrollView` local only to pass it on. I will pass the lookup straight to `ShareIntents.intentShareImage` and let the generic return type be inferred, which makes the `ScrollView` import unused. That inference, and the cast-free assignments, depend on the generic `findViewById` from the compile SDK. The project probably already builds against it, but I should confirm. The lookup still goes through the activity at click time, so nothing changes there.

The same cleanup applies to the sibling fragments: geo, phone, SMS, product and the others. That covers the casts, the copied `GeoPoint` and `Sms`, the discarded `new Barcode.Phone` with its unused `type`, and a stray `qrCode.toString()`. A test should check three things: the format label with and without a carried barcode, the fallback to `rawValue` when the title is null or empty, and that share-image still receives the scroll view.